On the choose-team screen, a team can show as already joined when it has not joined. This happens when its id is part of a joined team's id, for example team 512 next to joined team 5120. Also, if the joined-teams response has no data list, the screen never loads the user's teams. Each team should be judged by its whole id, and a missing list should mean no joined teams.

Right now isTeamAlreadyJoined's override in initializeRecyclerView calls alreadyJoinedTeams.contains(id). That is a substring test on the comma-joined string, so "5120" makes id "512" (and "12", "20") look joined. I want to match whole ids. Splitting on commas and checking list membership is simple, and it fits how the string is built: commas go only between ids, never leading or trailing. I'd rather do that than wrap the string in delimiters. An empty string splits to a single empty token, which matches no real id. A HashSet is more than a small team list needs.

The second problem is in the joined-team handler. When getData() is null it returns early, so the team list never loads. Treating null as an empty list lets the loop build an empty string and carry on into the team load. The same early return exists in the other joined-team handlers in this class, so they should get the same treatment, and their doc comments need updating to match. A test should use a user whose teams are 512 and 5120, with only 5120 joined. It should check that only Team 2 shows the already-added marker.